In the user's coupon list, a newcomer coupon (coupon type 3) is titled without its spending threshold, so users can't tell how much they must spend to use it. The title should read "新人券" followed by the threshold, e.g. "新人券(满20元可用)", and a test should lock this in.

Only the test file changes, so the rendering in UserCouponListActivity's adapter probably already builds the title from couponType and the threshold, or is fixed elsewhere. What is missing is a test that pins the newcomer case. I'll follow the existing WalletTest pattern. I log in as a user, seed a coupon through the coupon helper with status "unused" and a far-future expiry, then set couponType to "3" directly on the server store's coupons row. Reusing the helper and adding the property afterwards keeps the helper's signature unchanged.

The activity needs the couponCallType extra set to 1 to list the user's coupons. Loading is asynchronous, so I wait until the RecyclerView adapter has at least one item before reading the first row's title view. The assertion is the exact string "新人券(满20元可用)". The 20 presumably comes from a threshold the helper sets by default, so I should check the helper's fixture before relying on that figure.